On the tram line routes screen there are two problems. The station code badge keeps the previous station's colour when it is reused for a station that has no colour. The map fragment also cannot be found again by tag after it is added. Stations without a colour should show the default badge, and the map fragment should be retrievable.

When the map container is first filled, the code calls replace on the FragmentTransaction with only the container id and mapFragment. So the fragment is added without the tag that the surrounding code already has in a variable called tag. Any later lookup by tag, probably findFragmentByTag to decide whether the map already exists, will then fail. That could mean a new map is created again, for example after a configuration change. The fix is to use the three-argument replace with that tag. The lookup side still needs a check to make sure it uses the same tag value.

When the station views are bound, a colour filter is set on stationCode's background only when station.getColor() is non-null. If the view or its background drawable is reused or shared, a station with no colour inherits the last filter applied. Calling clearColorFilter in the else branch puts the drawable back in its default state. This is simpler than caching a default colour. A test should bind a coloured station and then a colourless one to the same view, and check that no filter remains.